The open-dialog registry in ForceUpdateUtils is a public field called `map`, which says nothing about what it holds. Since it is public and keyed by activity, readers have to dig to learn its purpose. Give it a name that states it stores the open dialogs, with no change in behavior.

ForceUpdateUtils keeps a public HashMap<String, Dialog> named `map`. The Javadoc above it says it holds open dialogs keyed by activity.toString(). showDialog puts the new dialog under that key, so a second call for the same activity overwrites the earlier entry. dismissDialog looks the entry up, calls dismiss on it, and removes it. It does nothing when no entry exists. The logic is fine. The only problem is that `map` names the data structure rather than what it contains, so I am renaming it to `dialogs`. Adding a getter or making the field private would be a bigger API change than this needs, so I am not doing that.

I am updating every use: the declaration, the put in showDialog, and the get/dismiss/remove calls in dismissDialog. Keys, semantics and log calls stay as they are. Because the field is public, some other class may still read `map` directly, and I need to search the project for that before renaming. A test should confirm that a dialog shown for an activity is dismissed and removed by dismissDialog with the same instance. It should also confirm that dismissDialog on an activity with no stored dialog does nothing.